In the diary photo browser, swiping past the first or last picture of a post should bring in the neighbouring post's pictures, but today only the caption changes while the pager stays on the current post's images. When the next post does load, its pictures end up one slot too early. The screen also crashes when a product's member price is empty or has decimals, and when the fifth line of a long caption is very short. Browsing across posts should keep working, and these captions and prices should show without crashing.

Right now, when data arrives, the load callback switches on `loadingStatus`, and only the `CURRENT_PAGE` case does any work, through `setCurrentPage`. `setPreviousPage` and `setNextPage` are already written, but nothing calls them, so for `PREVIOUS_PAGE` and `NEXT_PAGE` the only result is a new caption. The pager never gets the neighbouring post's pictures. The fix is to send those two statuses to their methods, so the pictures are prepended or appended to the adapter.

`setNextPage` then has a problem of its own. It calls `photoBrowsingAdapter.setImageUrls(size - 1, lists)`. If that first argument is an insert position, which the `setPreviousPage` call with 0 suggests, then `size - 1` puts the new post's pictures in front of the current last picture instead of after it. Appending means using `size`. I should check how `setImageUrls` treats its index before I rely on that.

Once several posts live in one pager, the ids used to fetch more also have to change. The pager's left end is now the previous post, so the next previous fetch has to use that post's `prev_id`. Likewise the right end now goes with the appended post's `next_id`. I'll keep a reference to the `PhotoBrowsListData` the pager was built for, set in `setCurrentPage`, and update its prev_id and next_id when neighbours arrive. I prefer this to replacing `mPhotoBrowsListData`, because that field probably drives the caption and goods row for the post on screen. Updating one object also means the two ends can move independently. I still need to check that the code that decides which id to fetch at each edge reads from this pager object and not from the per-post data. If that code is elsewhere, it has to be pointed at the new field.

The member price check calls `Integer.parseInt(member_price)`. That throws on an empty string and on a decimal value such as a price with cents. I'll test for empty with `TextUtils.isEmpty` and parse with `Double.parseDouble`. Then an empty price hides the member price row the same way a negative one does, and decimal prices show. A null price is covered by `isEmpty` too. A price that is not a number at all would still throw, and I can't tell from here whether the server ever sends one.

The caption shortening takes `text.substring(layout.getLineEnd(3), layout.getLineEnd(4) - 9)`. When the fifth line is shorter than nine characters, the end index falls below the start index and `substring` throws. Clamping the end with `Math.max` against `getLineEnd(3)` gives an empty fifth-line part in that case, and the "..." is still added. Captions of exactly five lines go through the other branch and are not affected.

Tests should cover these cases. Swiping past the last picture appends the next post's pictures after the existing ones, with none displaced. Swiping past the first picture prepends the previous post's pictures. Two swipes in the same direction fetch two different posts, not the same neighbour twice. Member prices of "", "12.5", "0" and "-1" should hide, show, show and hide the row, with no exception. A caption longer than five lines whose fifth line is shorter than nine characters should render without crashing.